Several methods copy a global switch from NodeBox, such as DEBUG_FLAG, altMode, ENABLED or CHECKS_ENABLED, into a local variable on entry and test only that copy afterwards. If the switch is toggled while such a method is running, the method keeps using the old value. Every check should see the flag's current value, so that the switches behave the same everywhere.

In GuideRectStyle.drawGuides the method reads NodeBox.DEBUG_FLAG once into a local `debug` and then branches on that copy twice. The first branch swaps edge, start and end to the other axis; the second decides whether to return early after the first set of draws. Other classes follow the same pattern: ClickSelector's wait loops, ViewAction.findHandle, ConnectionIterator, ElementScanner, the cursor and target lookup code, and the graph copier's filter loops. The snapshot is the problem. A long-running loop, or a thread parked in wait(), never sees the switch change and keeps going on the stale value. The fix is to drop the local copy and read the static field at each check.

I could keep the snapshot and add a refresh step, but reading the field directly is simpler and matches what the other call sites need. One edge case: drawGuides may now see the flag flip between its two checks. That mix of paths was impossible before, and a test should cover both flag states. Whether a field read from another thread becomes visible without `volatile` also still needs a look in NodeBox.